The Reno model wrappers look up UML interface types by string name at runtime and cache them in mutable static fields. Each class carries its own copy of this loader helper. A misspelled name or a missing class only surfaces as a NoClassDefFoundError at first use. I want these types referenced directly, so the compiler checks them and the duplicated caching plumbing goes away.

Right now RenoOperation.init() converts its castable by passing Convert.to a Class object. On first call it fills the static operationClass field through loadClass("com.bravoria.uml70.IUMLOperation"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That Error is the one thing that gets past init()'s own catch of Exception, and the Javadoc on getParameters mentions it. The same pattern is repeated in RenoTemplateParameter, RenoAssociationEnd and RenoResolver, which keeps a large block of cached Class fields. IUMLOperation is already the cast target, so the type is on the compile path anyway. Using IUMLOperation.class removes the lazy null check, the unsynchronized static write and the string that could drift from the real name. I considered keeping a shared loader helper, but it would only centralize a lookup that the language already does.

After the switch, loadClass and operationClass are dead here, so I delete them. The getParameters comment still says only Errors escape init(), and that stays accurate, but it should stop naming loadClass. Each sibling class needs the same edit. RenoResolver needs imports for all the interfaces it used to load by name. I also need to check that nothing else reads these package-visible static fields before I remove them. A test should confirm that init() still yields a working IUMLOperation and that getParameters still returns an empty array for a null parameter list.